The comments screen's base fragment fails to compile. It imports CommentsMessage from a package that no longer holds it, and it reaches the context and arguments through terse accessors that are not part of the Fragment API. It needs to build again and keep loading comments for the requested item.

Right now CommentsFragment imports com.app.proto.CommentsMessage, but the generated protobuf classes live under app.proto, where the sibling CommentsFragment2 already pulls Comment and EventDetail from. In onViewCreated2 the layout manager is built with n(), and itemId is read from g.getLong("id", 0). Neither n() nor g is a name I can rely on on a Fragment. The standard equivalents are getContext() and getArguments(). The same kind of rename is happening elsewhere, where W() becomes onDestroyView() and e0() becomes onResume(). So I'll switch the import to app.proto and use getContext() and getArguments().

getArguments() can return null if the fragment is created without a bundle. The old access would have hit the same problem, so for now I'm keeping the call as it is. Still, it's worth checking how callers instantiate this fragment. The "id" key and the 0 default stay unchanged. After the change, a build check plus a test confirming itemId is taken from the "id" argument would pin the behaviour down.